The footer repository no longer builds against the reorganised loyalty and configuration model. The loyalty domain types, the content type and the configuration exception have all moved or changed shape. Constructor parameters, property names and the earn-table row representation differ from what this repository still uses. I want the repository updated to the current model so the loyalty footer and the general footer load and report errors exactly as before. This blocks the wider configuration refactor, and without it the loyalty footer screen cannot ship.

Today the repository fetches the general footer and the vertical-specific loyalty-points footer, then maps the API response. An exception is logged to Crashlytics as a ConfigurationException that wraps the thrown value. A failure becomes an ErrorResult carrying the message of a WHGError.SingleError, or null for any other error. A success is mapped into DomainEarnInstructions, and each earn table is built from headers plus rows. Each row is currently a DomainLoyaltyRewardEarnTableRow with firstColumn and secondColumn taken from column1 and column2. The URL for the loyalty footer is built from the content type's verticalName.

The breakage comes from the surrounding refactor. The loyalty domain types now live in app.loyalty.model, and ContentType lives in app.content. The result type this code calls LoyaltyFooterResult is now LoyaltyResult. ConfigurationException takes its wrapped throwable as cause, ErrorResult takes error instead of errorMessage, and ContentType exposes key rather than verticalName. The earn table no longer has a dedicated row class, so a row is just a list of its column values.

I'll import LoyaltyResult under the alias LoyaltyFooterResult instead of renaming it everywhere. That keeps the function signatures and the rest of the body unchanged, and it matches how a sibling file aliases DomainLiveScreenConfig. For the rows, I'll build listOf(column1, column2) in that order, so the first element is the first column, as firstColumn was before. The ConfigurationException and ErrorResult updates are pure argument renames with the same values. I'm also bringing in environment.assetBaseUrl. It probably serves URL building elsewhere in the file, and I need to confirm it is really used so it isn't left dangling.

A few edge cases stay as they are. A null table or null rows still yields null through the safe calls, and headers pass through untouched. A failure that is not a SingleError still produces an ErrorResult with a null message. The switch from verticalName to key is the one behavioural risk. If key does not yield the same string verticalName did for each vertical, the loyalty footer URL changes. I need to check ContentType's key values against the folder names the configuration host expects.

Other callers that read earn-table rows by firstColumn or secondColumn need to index into the list instead. Those UI or mapper sites still need a look. A test should cover several paths. A success response with a two-column row should produce a row list of column1 then column2 in order. A missing table should map to null headers and rows. A SingleError failure should yield an ErrorResult with its message, and a MultiError should yield a null message. An exception should log a ConfigurationException whose cause is the thrown value. The built URL should use the content type's key for the vertical.